The test execution archiver misreports how long a run has taken. Its elapsed time is measured against the request's age setting rather than the moment the run began, so any decision or log based on run duration is wrong. It also mishandles projects that no longer exist: they are marked removed, but nothing stops the same project from being picked again within the run, which probably stalls or repeats work. Elapsed time should reflect the actual run, and a removed project should be skipped for the rest of that run.

In runArchiveStep the elapsed run time is `System.currentTimeMillis() - archiveRequest.getAgeMillis()`. getAgeMillis is, by its name, the age threshold of the request, not a timestamp, so the subtraction gives a meaningless and huge value. Whatever follows that uses elapsedRunTime, whether limits or reporting, is then wrong. The entry point that clears the test execution cache from issuesCache is where one run begins, so I record the start time there. I keep it in a volatile field, runStartMillis. Threading it through every recursive runArchiveStep call would widen the signatures. The archiver is probably a shared instance with one run at a time, under the clusterLock, so a field is enough. A second concurrent call in the same instance would overwrite it, which I accept.

The second problem is in handleProgress. When the project is null, the archiving step calls progress.markRemoved(). handleProgress has no case for that state and falls into the default, which only logs "Operation not recognized". The project id never goes into alreadyProcessedProjectIds. So the next selection step can probably hand back the same removed project, and the run loops on it. I add the id to that set in the default branch, so any unrecognised state, removed included, skips the project for the rest of the run. I also reword the comment near markRemoved to match.

A test should check that elapsedRunTime is measured from the start of the archive call and stays small for a quick run. A second test should give the archiver a project id that resolves to null next to valid projects. It should check that the run goes past the removed project and reaches the other projects instead of picking the removed one again.